Opening a magic link from the mail while the app is already running does not sign the user in. The app skips initialization because the project is already parsed, so the link is ignored. A link opened at any time should start the app again, signed in as that address's user.

Today LaunchScreenActivity.init skips the whole init workflow whenever ProjectParser.Companion.current.isParsed is true. It then completes right away, and only the push and registration steps run. That is fine for an ordinary relaunch. But a VIEW intent carrying a magic link arrives as preInitData.magicLinkData, and that data only gets used inside the workflow. So when the app already runs, the sign-in never happens. The fix is to take the short path only when the project is parsed and no magic link came. A link then runs the full initialization and shows the splash. I would rather run the existing workflow than add a separate sign-in branch on the fast path, so there is one place that handles the link. The doc and inline comments need the same condition.

The test has to reproduce the running state. The existing MagicLinkStartTest only covered a cold start. So first I bring up the first screen with nobody signed in, which parses the project. Then I request the link from the stub server and open it. The test should pin down that the resulting init is signed in as demo@example.org.